The main activity test covers statistics and menu actions, but nothing checks that stopping the activity asks the Android backup service to back up data. If that request were dropped, user data could silently stop being backed up and no test would notice. The test should confirm that taking the activity through a normal pause and stop leaves a pending backup request.

Right now the test in MyActivityMainTest builds MyActivityMain with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so the test cannot drive any further lifecycle steps. The activity probably notifies BackupManager when it stops, which I still need to confirm in its onStop. Either way, the test never exercises that path. Calling activity.onStop() directly would skip the framework's ordering and the Robolectric lifecycle bookkeeping. I'd rather hold on to the ActivityController from setup() and call pause().stop() on it, which walks the activity through a realistic shutdown.

I'll do the stop at the very end of showsStatisticsAndMenuActions so it can't disturb the toast, dialog and billing assertions before it. After stopping, I create a new BackupManager(activity) and check shadowOf(...).isDataChanged(). This relies on Robolectric's shadow keeping the data-changed flag per package rather than per instance. That is probably how it works, but it is worth checking if the assertion fails unexpectedly. The test needs imports for BackupManager and ActivityController, and no production code should have to change.